The customer list crashes when the server's sort-order configuration returns options but no default value. It should still load normally, with no option preselected. The same crash exists in the house list screens that handle the order configuration in the same way.

Right now CustomerListFragment loops over mListOrderVo and calls response.data.defaultValue.equals(config.value) for each config. The comment states the assumption outright: defaultValue is expected to be non-null whenever the list has entries. If the server omits it, the first iteration throws a NullPointerException, and the customer list never gets its sort setup. The fix I want is a null check on defaultValue placed ahead of the equals call. With it, a missing default matches nothing. No config gets isSelected, and orderBy is not put into the filter params. When a default is present, behaviour stays the same: the first match is selected and the loop breaks. The comment needs to describe this new behaviour.

I could have flipped the comparison to config.value.equals(defaultValue), but that just moves the risk onto a null config.value. An explicit check is clearer. HouseSelectListFragment, HouseSourceListFragment and HouseListFragment have the same pattern, so they get the same guard. Tests should cover three cases: a null defaultValue with a non-empty list, which must not throw and must select nothing; a matching default; and an existing orderBy that must not be overwritten.